This fragment calls the shared utility library through short, meaningless names. Screen height, status bar height, dp-to-pixel conversion, soft-keyboard visibility and toggling, and short toasts all appear as calls like d0.b(), e_2.b(), f0.a(...), q_2.g(...), q_2.i() and ToastUtils.v(...). Nobody can tell what the editor height maths or the emoji-button keyboard handling does without looking each one up, and the doc comment repeats the same opaque names. The fragment should use the library's readable public API names, keep its current behaviour, and do the same in the other screens that share these calls.

Right now initViews sets screenHeight from d0.b() and builds editorMinHeight as screenHeight minus e_2.b() minus f0.a(161). updateEditorHeight then subtracts f0.a(21), f0.a(101), f0.a(181) or f0.a(261) depending on whether the count is 0, below 4, below 8, or larger. The submit path and the video upload error path show messages with ToastUtils.v. The emoji button hides the grid if it is visible. Otherwise it checks q_2.g(activity) and calls q_2.i() before showing the grid. The logic is fine. The problem is that none of these names say what they do, so every reader has to look them up.

The library has descriptive entry points for all of these, and I want the calls to go straight to them. As I read them, d0.b() is the screen height, e_2.b() is the status bar height, f0.a(n) turns dp into pixels, q_2.g tells whether the soft keyboard is visible, q_2.i() toggles it, and ToastUtils.v is a short toast. That gives ScreenUtils.getScreenHeight, BarUtils.getStatusBarHeight, SizeUtils.dp2px, KeyboardUtils.isSoftInputVisible, KeyboardUtils.toggleSoftInput and ToastUtils.showShort. I could put small local helpers in the fragment, but that adds another layer of names on top of a library that is already readable. Calling the named API directly is simpler, and anyone who knows the library will recognise it.

I have to keep behaviour exactly the same, so I'll check each mapping against the current method and not trust the name alone. Screen height is the one to watch. Another screen uses d0.a() for the app screen width, so the d0 methods probably split between full-screen and app-screen measurements. I need to confirm that d0.b() really is the full screen height before choosing getScreenHeight over getAppScreenHeight, because either choice changes editorMinHeight by the height of the navigation bar. The keyboard call must remain a toggle, not become a hide. It is guarded by the visibility check, so toggling only ever closes an open keyboard, and I won't change that. The dp constants 21, 101, 161, 181 and 261 keep their values. Only the function around them changes.

The doc comment on updateEditorHeight quotes f0.a(...) for each bracket. It needs the same renaming so it still matches the code, and I'll rewrap it to keep the line width.

The same short names appear elsewhere. CommentDialog uses q_2 for hiding, toggling and checking the keyboard. WindowFloat implements the app-status listener under names like k0.c_2, a and b, and it also uses d_2 and e_2. DetailWebFragment uses d0 and ToastUtils.w. Other toast variants such as t and w probably also map to short toasts, but I'll confirm each one. Comments that mention the old names need updating too, and the imports need cleaning up in every file so no stale short-name import is left behind.

A test should pin down the editor's minimum height for counts 0, 1 to 3, 4 to 7 and 8 or more. Each should equal screen height minus status bar height minus dp2px(161), minus the bracket's dp value, and match what the current code produces on the same device. It should also check that an empty submission still shows the "content must not be empty" toast and re-enables the submit button. Tapping the emoji button with the keyboard open should close the keyboard and show the grid, and tapping it with the grid visible should only hide the grid.